The KYC screen mishandles permission answers. When the image dialog asks for several permissions at once, the app continues if only the first (camera) is granted, even though the others were refused. It also crashes if the answer arrives empty. Separately, refusing the camera prompt makes the app ask again right away, trapping the user in a loop. It should continue only when everything asked for was granted, and otherwise show a short message and stop.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_WRITE branch reads only grantResults[0]. The comment there says that slot belongs to CAMERA, the first entry in openUserImageDialog's list. A denial of any later permission in that list is therefore ignored, and the flow goes on to the PDF picker (for "itr" and "bankStatement") or reopens the photo dialog without what it needs. Indexing [0] also assumes a non-empty array. An empty one throws, which can probably happen when the request is interrupted. I'll compute allGranted: start with grantResults.length > 0, then AND in a check for PERMISSION_GRANTED on every entry. That covers both the partial grant and the empty case, and it doesn't depend on CAMERA staying first in the list. The existing Toast stays as the denial path.

For request code 99, a denied CAMERA result calls requestPermissions again right away. If the user keeps denying, or has chosen "don't ask again", the prompt repeats or fails silently. I'll replace that call with the same "Until you grant the permission, we cannot take the image" Toast, so denial ends the flow. The grant path still calls newTakePictureIntent. I'll update both comments to match.

Tests should check these cases. With the write request code, all-granted results go to the PDF picker or the dialog depending on TYPE. One denied entry among several, or an empty array, shows the Toast with no crash. With code 99, a denied camera shows the Toast and makes no further requestPermissions call.